The Dagger adapter factories in the di.module package, such as the one for the car insurance history list, no longer fit the project's dependencies. They import RecyclerView from the old support library and implement and call types named e and l under dagger.internal, which probably do not resolve against the Dagger runtime in use. These factories need to compile against the AndroidX RecyclerView and Dagger's standard factory and null-check types, so that the build works and injection behaves as before.

CarInsuranceHistoryRecordListModule_ProvideAdapterFactory implements dagger.internal.e typed on RecyclerView.Adapter, where RecyclerView comes from android.support.v7.widget. Its get() resolves the list from listProvider, passes it to module.provideAdapter, and wraps the result in l.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideAdapter does the same with a module instance and list passed in directly. The names e and l are unclear. From the way they are used, e acts as Dagger's Factory and l.a acts as Preconditions.checkNotNull. Once the project is on AndroidX, the support RecyclerView import probably no longer resolves. These single-letter types are probably not on the classpath either.

I will keep every class's shape as it is. The fields, constructor, create, get and proxyProvideAdapter stay the same. Only the references change: RecyclerView comes from androidx.recyclerview.widget, the class implements Factory<RecyclerView.Adapter>, and both return paths call Preconditions.checkNotNull with the same message text. A more complete option would be to have Dagger regenerate the classes from the modules. That could change method names like proxyProvideAdapter that callers may depend on, so a one-for-one swap is the smaller step.

The same swap has to happen in the sibling factories for InvitedRecord, IndustryNews, HomePager, CommonQuestion and BuyCarList, and probably in other files that still use e, l or support imports. Whether each module's provideAdapter itself returns an AndroidX RecyclerView.Adapter still needs a look. A test should check two things. First, get() and proxyProvideAdapter pass through whatever adapter provideAdapter returns, built from the list listProvider gives. Second, a null from provideAdapter throws with the exact message.